In the configuration XML writer, the private writeConfiguration method takes the root element's name as a parameter called "xmlt". The name is unclear to anyone reading or maintaining the serializer. It should have a descriptive name that says it is the tag to open and close. Output must not change.

In writeConfiguration, the String parameter xmlt is used in exactly two places. It is passed to serializer.startTag before the children are written, and to serializer.endTag after them. In between, each child element such as version and httpTimeout is written only when its getter returns non-null. The javadoc lists the parameter as xmlt too, and it is unclear what the name is meant to stand for. Calling it tagName says what it is. I rename the parameter, its @param entry, and both uses together so they stay consistent. The call sites pass the argument by position, so they need no edits.

A near-identical CrowdPluginConfigurationXpp3Writer elsewhere has the same method with the same parameter. I apply the same rename there so the two writers stay aligned. Because this is a pure rename, the XML produced must stay byte-for-byte the same. A round-trip test should confirm the root element name, the child order, omission of null fields, and empty elements for empty strings.